The FeatureFetcher constructor parameter called timeoutMillis holds the timestamp that gets stored as the cache's last-fetched time, not a timeout. The misleading name invites callers to pass the wrong value. It should be renamed to say what it actually holds.

In FeatureFetcher, the constructor takes a Long named timeoutMillis. Its only use I can point to is in onSuccess, where it goes to manager.localDataSource.saveLastFetchedAt before the app version is saved and success is sent. So the value is a fetch timestamp, and "timeout" misdescribes it. Anyone building a fetcher could easily pass a duration there, and that would corrupt the freshness check built on the stored last-fetched time. Renaming it to fetchedAtMillis makes the meaning match how it is used.

The type and the parameter position stay the same. Positional call sites keep compiling, but I still need to check them to confirm they pass a timestamp. Any caller that uses the named argument timeoutMillis = ... has to be updated. Behaviour doesn't change, so no new test is needed. If a test exists, it should assert that saveLastFetchedAt receives exactly the value passed to the constructor.